Several names in this image/drawing helper class describe the wrong thing, which keeps misleading anyone reading or calling it. The string-drawing routine that positions text by an anchor is called "centered", and the two private lookup tables are labelled as sine and cosine when their contents are actually tangent and sine values. Rename them to match what they do, with no change in behaviour.

Today the multi-line text routine calls drawCenteredString for each line and passes the caller's anchor through. The routine takes an anchor parameter and measures the text with textWidth and lineHeight, so it presumably places the text according to that anchor rather than always centring it. The name suggests only one alignment, which is wrong. The two static tables are also mislabelled. The int array called sinTable starts 0, 174, 349 but climbs to values like 190811, 286362 and 572899, far above the 10000 scale a sine could reach, so it is a tangent table. The short array called cosTable starts at 0 rather than at the top of the scale and rises slowly (2588 at index 15), so it holds sines.

The fix is to rename: drawCenteredString becomes drawAnchoredString, the int table becomes tanTable, and the short table becomes sinTable. Renaming the tables the other way round, or keeping the old names with comments, would leave readers guessing. The order matters, because the short table can only take the name sinTable once the int table has been moved to tanTable. Otherwise the two would clash. The tables are private, so every reference to them is in this class, and each trig helper that reads them needs checking so it still points at the right data. drawAnchoredString is public, so callers in other classes probably need updating too. A test should pin down that rendered text positions and the values read from the trig tables are the same before and after.